The custom edit-text-with-error view mishandles two cases. An inputType attribute that names a class, such as number or phone, is forced onto the text class, so the keyboard ends up with the wrong type. Typing digits can also crash when the field does not keep the text it was given. Classed input types should work as declared, and digit entry should never crash.

Right now the constructor always calls setInputType with EditorInfo.TYPE_CLASS_TEXT ORed with the attribute value. That is fine for bare flags, but when the value already carries a class, the two class bits merge into a different class. Number ORed with text, for example, becomes phone. I check inputType against InputType.TYPE_MASK_CLASS. If any class bits are set, I use the value unchanged. If not, I keep the old behaviour of ORing the flags onto TYPE_CLASS_TEXT. A test should confirm that a number attribute gives TYPE_CLASS_NUMBER and that a lone flag still gives text plus that flag.

In the digit branch of the text processing, the code sets the text to the "\u200e" mark plus str. It then selects at the length of that string, assuming the EditText kept it exactly. An InputFilter, probably the one setMaxLength installs, can truncate or reject the mark. The selection index then runs past the real text and setSelection throws. I now compare the resulting text with what I set, fall back to plain str if they differ, and select at editText.text's actual length. A test should fill a max-length field with digits and check that nothing crashes and the cursor ends at the end.